Several tests each build their own junk files under external storage's Android/data tree, and they do it differently. CleanActivityTest even borrows a helper from MainPageFragmentTest. One shared way to make such files would keep these tests consistent and less coupled to each other.

Right now CleanActivityTest calls MainPageFragmentTest.cacheFile for its cache junk. That helper sizes a file in the app's own Android/data/<package>/cache with RandomAccessFile.setLength. For the leftover of a removed app, the test builds the path by hand, makes the parent directories and calls createNewFile. TrashScannerTest has its own private junk method that writes a byte array through FileOutputStream. That gives three variants of the same idea, plus one test class reaching into another. I'll put one general helper in Screens, which is already the shared test utility. It takes a path relative to Android/data and a size, and it uses setLength so large sizes cost no memory.

The callers then pass the package-prefixed path themselves. The residual becomes a zero-size file. Since it's created through setLength and not createNewFile, I check residual.exists() instead of createNewFile's return. The helpers in MainPageFragmentTest and TrashScannerTest are removed, along with their now-unused imports. Apart from that check, the tests' assertions stay the same.